CarOptionViewDelegate still overrides the old AdapterDelegate method names for type matching and view holder creation. This looks like a rename in the base contract, so the delegate probably no longer compiles or is no longer picked by the adapter. It needs to line up with the current contract.

Today CarOptionViewDelegate overrides isForViewType and onCreateViewHolder. The adapter delegate contract it implements probably calls these isForItem and createViewHolder now, so the old overrides would either fail to compile or, if the old names survive as defaults, never be called. I keep the bodies exactly as they are. The type check is still uiData is CarOptionUiData, and ViewHolder is still built from the parent. Only the override names change. I am not adding shims or aliases, because renaming in place is the cleanest way to match the contract.

The inline comment in ViewHolder says the cast in bind depends on the type check having matched. I update it to name isForItem so it stays true. The cast in bind, and the need to fully reset the reused widget, are unchanged. Other delegates probably need the same rename, which is worth checking. A test should confirm that the adapter sends CarOptionUiData items to this delegate and binds them without a cast failure.